Row views in the copilot chat list, and in the other list adapters, are created through an opaque helper, `androidx.compose.ui.focus.a_2.e`, that lives in a focus package and has nothing to do with focus. Rows should be created in the usual, readable way, with exactly the same behaviour, so the adapters are easier to understand and maintain.

`CopilotChatAdapter.p` builds each row by calling `androidx.compose.ui.focus.a_2.e(parent, 2131558550, parent, false)`. It then looks up the `ComposeView` with id 2131362013 and reports a missing-view error using the resource name. The arguments look like a layout inflation against the parent, with `attachToRoot` set to false. The helper's name and package say nothing about that, and it is unclear what else it might do. I will call `LayoutInflater.from(parent.context).inflate(...)` directly, with the same layout id, root and false flag. The returned view is then handled exactly as before, and the adapter needs the `android.view.LayoutInflater` import.

The same call appears in several other adapters: playlist, scheduler, tabs, meetings, filters, questions and `CopilotConcatAdapter`. Those get the same replacement, and the now-unused `a_2` import in `QuestionsAdapter` goes. `CopilotConcatAdapter` also builds an error message through `a_2.k`; that becomes plain string concatenation. I still need to check whether `a_2.e` does anything beyond inflating. A test should confirm that the chat row inflates with its `ComposeView` present and is not attached to the parent.